The goods detail screen no longer fits the shared UI and utility code that the other detail screens now use. It still pulls in the old image-loading helper, the old location of the coordinator view, and the old scroll-linkage class with its own setup method on the pager. The company, country and employee detail screens are being moved onto the current equivalents at the same time. This screen should build against the same shared code and behave as before: images show for the goods, services, companies and users, and the tab pager still coordinates scrolling with the pull-to-refresh layout and the collapsing app bar.

Right now this activity wires its view pager with a single call, `viewPager.setupScrollCheck(new ScrollLinkage(refreshLayout, coordinatorView, appBarLayout), refreshLayout)`. It loads every remote image through `ImageLoader.load(url, view)`: the goods image in `bindQuoteData`, and the service image, company icon and user icon in `bindItemView`. It imports `CoordinatorView` from `dream.base.widget`. The sibling detail activities each call their own pager setup method (`setLinkage`, `setScrollLinkage`). That suggests the pager API has drifted between copies and the shared code is being consolidated.

The goal is to put this screen on the same footing as the company, country and employee detail screens. In those screens the pager link is an `AppBarRefreshBinder` from `app.ui.pager`. It is assigned to the pager's `touchTracker` field, and `refreshLayout` is set directly on the pager instead of going through a setup method. Images go through `CommonUtils.setImage(url, view)`, and `CoordinatorView` is imported from `dream.base.widget.view_pager`. I'll follow exactly that pattern here rather than write a local adapter or keep a wrapper around the old method name. A wrapper would just preserve the divergence I'm trying to remove. Matching the sibling screens keeps one way to do this across all of them.

The pager wiring needs care. The old single call set both pieces together. Now there are two separate assignments, and both have to happen before the user can scroll, so I keep them in the same spot, before the adapter is attached. The binder gets the same three views in the same order as before: refresh layout, coordinator view, app bar. I still need to check how the pager behaves if `touchTracker` is set but `refreshLayout` is not. That shouldn't come up here, but it's worth knowing.

For images, the call shape is the same: URL first, then the `SimpleDraweeView`. So the four call sites change mechanically. The type 0 and type 1 branches in `bindItemView` keep their visibility toggling and name binding untouched. One thing still needs a look: whether `CommonUtils.setImage` treats a null or empty URL the way `ImageLoader.load` did. Service items may lack a company or user icon URL, and the goods image from `QuoteData` could be empty. `StringUtils`, `ToastUtils` and the other imports stay where they are. Other screens are moving in the same pass and still need checking so that no reference to the old helper or the old pager classes is left.

A test, or at least a manual check, should confirm three things. First, scrolling the pager's inner lists still expands and collapses the app bar. Second, pull-to-refresh only triggers when the app bar is fully expanded. Third, all three tabs swipe correctly. On the image side, it should confirm that the goods image and both icon variants render, and that items with missing icon URLs don't crash.